The tui-dan tab needs the server's great-god (expert) settings, such as the lowest VIP level allowed to apply to become one. Right now the app keeps no shared, observable copy of them, so screens can't check eligibility or react when the settings arrive.

AppBaseLiveData already holds server configuration as app-wide MutableLiveData: the base config, the red-envelope config and the coin type. The great-god settings come from a separate request (TuiDanRepository.getGuruConfig, fetched by TuiDanTabViewModel.requestGuruConfig). They belong in the same place, so I am adding a nullable MutableLiveData of GuruConfigBean. I am naming it 大神配置信息 to match the existing 红包配置信息 field. I am not keeping it inside the view model, because other screens, probably the application flow, need to read guruVipLevelLimit without owning that view model.

I am making the value nullable, like baseConfigLiveData, because it stays empty until the request succeeds. A failed request leaves whatever was there before. guruVipLevelLimit is itself a nullable String, so readers must handle both a missing config and a missing or non-numeric limit before comparing VIP levels. A test should pin down that a successful getGuruConfig sets this LiveData and that observers see the new bean.